The completion observer in TaskRunnable depends on a project-specific back-stack type: it reads the navigator's internal backStack through peekEntry() and a custom EntryLifecycle. The navigator should instead be used through the standard AndroidX Navigation back-stack entry and its Lifecycle, so the observer attaches to the real current destination and the code no longer relies on navigator internals.

Right now, before navigating, the code casts fragment.requireHost() to HostActivity and calls navigator().backStack.peekEntry(). It casts the result to BackStackEntry and then reads entry.lifecycle, an EntryLifecycle field, to register the EntryObserver. That reaches into a custom back stack. I want the AndroidX getCurrentBackStackEntry() instead, which returns a NavBackStackEntry. Its getLifecycle() returns a standard Lifecycle, so addObserver works through the normal API and I can drop the cast.

The null checks on the entry and on the lifecycle stay. With no current entry, navigation still happens and no observer is registered, just as the comment says. Other parts need a look. EntryObserver's constructor probably still takes the old BackStackEntry type and must accept NavBackStackEntry. It also probably has to implement a LifecycleObserver that Lifecycle accepts. navigator() must return something that offers getCurrentBackStackEntry(). A test should check that onComplete fires once when the current entry's lifecycle reaches the event the observer waits for. It should also check that a null current entry still navigates without crashing.